getAssetPropConfig in AssetsTool opens an asset through an InputStreamReader and never closes it. Every call on success or failure leaks a stream on the asset. The method should release the stream every time while keeping its current return behaviour.

Right now getAssetPropConfig declares the InputStreamReader inside the try. It opens the asset as UTF-8, loads it into Properties and copies the entries into a HashMap. Any exception is printed and null is returned. The reader is never closed, so every call leaves the underlying asset stream open, including calls where load throws partway through. I move the declaration of inr above the try so a finally block can reach it. In the finally I close it only when it is non-null, because open() can throw before the reader exists, as with a missing asset. Any IOException from close is caught and printed there. That way a close failure cannot replace the map or the null already being returned.

I could use try-with-resources instead. I keep the explicit finally because it matches the existing catch-and-return-null style and depends on no particular Java or Android language level. The return contract stays the same: a map on success and null on any failure. A test should check that the reader is closed after a successful load. It should also check that the reader is closed after a failing load, that a missing file still returns null without a NullPointerException from the finally, and that UTF-8 values still come through decoded correctly.